The "postmeditationShown" analytics event on the great-work screen after a meditation is not reliable today. It fires only when insights are first handed to the screen, so a session saved without insights (for example, without heart data) may never report it. It should be reported exactly once each time the screen is shown for a session, not again on recreation, with the insight count the session was saved with, or zero if it has none.

Right now the static setInsights helper reports AnalyticsEvent.PostmeditationShown the first time it is called, while activity.insights is still null. It uses the size of the list passed in. So the report depends on someone delivering insights. If that delivery never happens, the screen is shown but nothing is reported. The count also reflects whatever list arrives first rather than what the session was saved with. The event's results (duration, calm-only percentage, focus total percentage and hasResultData) come from the event entity anyway, so the insights feed is the wrong trigger.

I'll move the report into onCreate, after event is read from the intent. I'll guard it with savedInstanceState == null, so rotation or process recreation doesn't report it twice. The count comes from event.getInsights(), and a null list counts as zero. setInsights then just assigns the field. A test should open the great-work screen for an event saved without insights and wait for an Amplitude upload containing "postmeditationShown" with "insight_count":0. The tracker's server URL needs pointing at a mock server, so the existing Amplitude test server setup probably wants to become a shared helper.